The offline download (通勤预加载) screen lists the later-listen articles, but there is no way to start downloading them. A user who wants to warm the list before a commute can only look at it. The screen needs a start control labelled with the article count, such as "开始预热（2 篇）", that downloads the whole list. Once the batch finishes, the articles should play offline.

Right now the screen's composable prints each ItemWrapper title and then goes straight on to the "缓存与离线" section. Nothing on the screen kicks off BatchDownloadJob, so the OfflineDownloadAction for starting a batch (kind 2) has no UI path. I'll add a button below the titles, shown only when items is non-empty. Its label is "开始预热（N 篇）", and it is disabled while state.isRunning. The click handler must not trust the snapshot the composable rendered with. It re-reads viewModel.state, returns if the list is empty or a batch is already running, and only then claims the run with compareAndSet. The update copies the state with isRunning true, index 0, total set to the item count and error kept. A double tap then can't launch two jobs. The job is built from the list read before that update, and it runs in the viewModelScope.

BatchDownloadJob itself needs a few fixes. The selector has to come from viewModel.variantSelection.detectNetworkScenario(). DownloadTask takes positional arguments. AudioVariant needs an audioUrl accessor, and VariantRepository needs awaitReady so the job can poll until a variant is playable. A test should create two later-listen articles and open 通勤预加载. It then clicks "开始预热（2 篇）", waits for 预热完成, and checks "已下载到本机：2" and "失败：0". It should also confirm the first article is fully downloaded and that it plays with the server stopped.